Several AppConfig fields have names that do not match how they are used. In Navigator, the catch-up distance is read from a field called `bonus`, which hides its real purpose. Fields should be named for what they actually control, so the navigation code can be read and maintained without guessing.

In Navigator, the catch-up path runs only when applyBonus is set, packedTarget is negative and AppConfig.bonus is positive. That same field supplies bonusPixels, the extra distance added past the target. The value is really how far the board keeps going. The name `bonus` suggests scoring, which misleads anyone reading the condition or the distance math. The same mismatch runs through AppConfig: `score` selects the cache release mode, `startLives` is the map layer count, and `fullScreen` switches the render cache. So I am renaming across the project rather than just adding a comment in Navigator. The rename here is to `keepGoingDistance`.

Behaviour must stay identical. The `<= 0` guard keeps its meaning, and the elapsed-time math is untouched. The comment above the condition still mentions AppConfig.bonus, so it needs updating too. Every remaining reader and writer of the old field, including any script syscall that sets it, still needs a look so that none is left behind. A test should confirm that a positive value still triggers the catch-up offset and that zero still takes the plain path.